The shared card panels view is currently an empty Swing container, but the panel config provider expects to read its content from per-view settings backed by an image cache. It should be that kind of cache, labelled "CardPanels", so card panels load and quantity updates reach it.

Today `MainAppFrame.createView` builds a `JPanel` with a `BorderLayout`, names it after the `ViewMode` and returns it as a `JComponent`. `CardPanelsTab` stores it in the static `GastroReceiptPanel.cardPanelsView`, which is created once and shared by every receipt page, and then calls `setName("CardPanels")`. That only makes sense for a Swing component.

The `PanelConfigProvider` and the quantity code treat this object as a store of view settings, not as a container. So I am changing `createView` to return an in-memory `ImageCache`, and changing the field's type to match. Keeping the `JComponent` and wrapping a cache inside it would leave two objects to keep in sync. Once the type changes, `setName` is the wrong call. The cache is labelled through `setGroup` with the same "CardPanels" string instead.

The callers have to follow. `QuickSalePanelListener` resets the quantity to `TNumbersFactory.ONE`, and `QuantityEditAction` accepts a new quantity. Both currently call `setQuantity` on the view and need to call `setValue`. Any other users of `cardPanelsView` still need a look.

A test should check three things: `createView(ViewMode.CardPanels)` returns a cache, the shared view's group is "CardPanels", and accepting or resetting a quantity passes that value to the view.